When a request fails and the SDK's custom Volley retry policy tries to schedule a re-send, it does so from Volley's network thread, which has no Looper. The retry therefore crashes or never happens. Retried requests should be re-sent reliably after the backoff delay.

In BridaNoRetryPolicy's retry path, the code increments mRetryCount and grows mCurrentTimeoutMs by the backoff multiplier. It then builds a Handler with no Looper argument and calls postDelayed to re-send the request manually. The existing comment already says such a Handler binds to the calling thread's Looper. But retry is invoked on Volley's network dispatcher thread, and that thread has none, so constructing the Handler there fails. The fix is to bind the Handler to Looper.getMainLooper(). The re-send is then scheduled on the main thread, which always has a Looper. Re-adding a request to a Volley queue from the main thread is the normal pattern, and the posted Runnable only enqueues; it does no network work. So the main thread is not blocked.

Other options the code suggests are worse. Calling Looper.prepare on the network thread would tie up Volley's dispatcher. Sleeping there would block other requests. The imports need android.os.Looper. A test should run the retry through a real request failure off the main thread. It should check that no exception is thrown, that the request is re-added after the delay, and that mRetryCount and the timeout grow as before.